The abstract write methods on ContentWriter have names that don't match what the renderers do with them. writeChunk emits a checkbox input, writeImage emits a select, and writeFormField is a bookmark/destination. These misleading names make the renderer code hard to follow and easy to misuse. Rename them to say what they actually write.

In HtmlRenderer, the method taking a TimedNode writes an input tag, yet it is called writeChunk. The one taking a TableRecord2 writes a select tag, yet it is called writeImage. SvgRenderer's override taking SymbolNode2 logs that bookmarks are unsupported, but it is named writeFormField. writeResource actually handles image data, and the SVG version reads image info from it. Every reader looking at these names gets the wrong idea. I'll rename the four methods to writeCheckBox, writeComboBox, writeDestination and writePicture. I'm renaming rather than adding new methods alongside the old ones, because the methods are package-private abstract members and keeping both sets would only add confusion.

The rename has to land together in ContentWriter, every subclass (HtmlRenderer, SvgRenderer, and probably others I still need to check), and the callers in AbstractDelegatingReader and ScalarMulHandler. Otherwise compilation breaks. Behaviour should not change, so the existing renderer tests should pass unchanged. Any test that calls these methods by name needs updating.